The product services screen is launched with a bare numeric request code, and the product screen checks results against matching bare numbers. These magic numbers are fragile and easy to get out of sync. The launcher and the result handling should share a single named definition of each code.

Right now BaseBuyButtonFragment calls activity?.startActivityForResult(intent, 3), with only a comment explaining that 3 means the product services screen. ProductActivity.onActivityResult tests requestCode == 3 on its own side. The two places agree only by convention, and the comment in ProductActivity even calls 3 "returning from the cart", which is misleading. I'm going to import a shared request code from com.b2w.droidwork.constant.Intent and use it at both ends. In the same pass I'll replace the continue-shopping modal's literal 4 and its result codes 1 and 2 with named values. Then the comments that explained those numbers can go.

I'm keeping the startActivityForResult call on activity rather than the fragment. Routing through the fragment would rewrite the request code and ProductActivity's check would stop matching. The constant need not keep the value 3, since both ends use it. A test should launch through the buy button and confirm that ProductActivity's handling branch runs.